Several views are hidden with a bare literal 4 passed to setVisibility, including the story close button hidden while playback is paused. Readers must know or look up that 4 means INVISIBLE. These calls should state the named visibility so the intent is readable without explanatory comments.

In StoryProgressHandler, when playback pauses, the handler hides materialCardView2 (btnClose) by calling setVisibility(4). The comment already explains that INVISIBLE keeps the layout space, but the code itself passes a raw number. The same literal appears across adapters, view holders, observers and watchers. Elsewhere comments spell out "4 is View.INVISIBLE", which shows the number alone does not carry the meaning. I will replace the literal with View.INVISIBLE. This file does not import android.view.View yet, so I need to add that import. I will use the framework constant rather than a local constant of my own so the choice matches what Android documents.

Behaviour does not change. View.INVISIBLE is 4, so the button still keeps its space and the layout does not shift during the pause. The broadcaster call after it stays as it is. In the other files I will apply the same substitution. Where a comment only restated what the number meant, I will trim it.

Because nothing runs differently, no new test is needed. A build check that every touched file resolves View is enough.